On the personal address screen, three problems show up. After setting an address as the default, the loading dialog stays up. After deleting an address, the wrong row can disappear if the list was refreshed or another row was deleted while the request was in flight. When a request fails, the pull-to-refresh spinner keeps spinning. Each action should end cleanly and only affect the address the user tapped.

Today the modifyAddress callback for setting a default never calls dismissLoadingDialog, so the dialog outlives the request whether it succeeds or fails. The delete callback removes addressList at the captured position and notifies the adapter there. That position was only valid when the user tapped. A refresh reloads the list, and another delete shifts the indices, so by the time the response arrives the index can point at a different row or fall out of range. Failed requests appear to go through onResponsedError. I'm overriding it to call super and then stlRefresh.setRefreshing(false), which means any error stops the spinner.

For the delete, I'm looking the row up by addressId, since that is already in scope for the request, and removing the first match. Re-validating the position would still hit the wrong row after a reorder. If no row matches, for example because a reload already dropped it, nothing is removed. The empty-state check still runs afterwards. I'm dismissing the dialog at the top of the modify callback so it covers both outcomes. A test should delete a row after the list has shifted and check that the right id is gone. It should also check that the dialog and spinner clear on both success and error.